The per-floor field in BaseFloor that tracks loading is named `extraOffset`, but it holds a load state: 0 not loaded or failed, 1 loading, 2 loaded. The name hides what it means. Rename it across every floor and the load-more logic so readers and callers see its real purpose.

In MemberCouponFloor, `asyncLoad` sets `extraOffset` to 1 before the request and to 2 once `getMemberCouponStatus` returns. The catch block sets it to 0. BaseFloor documents `getLoadState()` as "0 not loaded (or failed), 1 loading, 2 loaded" and just returns this field. FloorLoadMoreCenter keeps paging only when it equals 2. So the value is a load state, and "offset" says nothing about that. I want a pure rename to `floorLoadState`, with no change in behaviour. The same three values are assigned at the same points in the try and catch blocks, and the comments are updated to match.

Because the field is public on BaseFloor, every subclass that writes it must change together. That includes MemberCardFloor, FreeOrderFloor, DayCouponFloor, BaseThematicFloor, RecommendFloor, SpuFeatureFloor and BaseRedPacketFloor, plus the check in FloorLoadMoreCenter. Any other reference in the project also needs a search, or the build breaks. I am not converting it to an enum here; that would widen the change. A test should pin that `getLoadState()` still reports 1 during the request, 2 after success and 0 after a thrown error.